In FocusPostListener.onWindowFocusChanged, the edit text field is first copied into a local variable named view, then used through that alias. Reading it through the field directly would be plainer. Clean this up so the method is clearer, without changing when the keyboard is shown or when the listener is removed.

Right now onWindowFocusChanged copies this.editText into a local GroupNameEditText called view and does three things through it. It checks isFocused, posts a ShowKeyboardAction built from the view and this.dispatcher, and removes itself from the view tree observer. The removal happens on any focus gain, whether or not the field is focused. The local adds nothing, so I'll go through this.editText at each use. That keeps the behaviour the same as long as editText never points to another object during the call. It is probably final, but I still need to check where it is assigned.

The control flow stays the same. The hasFocus guard, the isFocused check around the post, and the unconditional removal inside the hasFocus branch all remain, along with the existing comments. No other code needs to change. A test should confirm two things. A focused field gets the keyboard action posted once focus arrives. The listener is removed after the first gain of focus even when the field isn't focused.